The ItemProcessor crashes in two situations. First, the result of storeToken is converted to an Int with a conversion that throws when the value isn't a valid integer. Second, storeToken writes to sharedPrefs before that property has been assigned, which throws on a lateinit property. Both paths should run without crashing. A value that can't be converted should fall back to zero. The preference writes should simply not happen while sharedPrefs is unset, and behaviour should stay the same once it is set.

Today `total` is assigned from storeToken(...).toInt(), which throws when the returned value isn't a parseable integer. Inside storeToken, sharedPrefs is used in two places. The first block writes "tokenItem" and sets "editable" to true, then reads "after" and, if it is true, writes "random item" and flips "editable" to false. The second block later writes "tokenItem" and "editable" true again. The call to storeToken probably runs before sharedPrefs is assigned, and touching an unassigned lateinit throws immediately.

For the conversion I'll switch to toIntOrNull() with an elvis fallback to 0. That keeps `total` an Int, and every caller downstream, like `ddf`, sees a plain number.

For the preferences, I'll guard both blocks with ::sharedPrefs.isInitialized rather than giving sharedPrefs an eager default or making it nullable. That keeps the property's type and every other use unchanged. The "after" read belongs inside the first guard too, since it also touches sharedPrefs. Once sharedPrefs is set, the ordering stays exactly the same, and the later block still leaves "editable" true. The comments near each block need a line noting that the writes are skipped while sharedPrefs is unassigned. Other places in the class that touch sharedPrefs still need a look to see whether they have the same exposure.

A test should cover three things. Calling storeToken before sharedPrefs is assigned must not throw. A return value that won't parse should leave `total` at 0. Once sharedPrefs is set, "tokenItem" should be stored and "editable" should end up true whatever the "after" flag says.